The serializer for StepReferencePhoneValidationSchema reads the referencePhone field as nullable, so an explicit null in the input is accepted and stored. The field should be required and non-null. Input with a null reference phone should be rejected at decode time, not passed on to later code.

In deserialize, StepReferencePhoneValidationSchemaSerializer reads element 0 with decodeNullableSerializableElement using ReferencePhoneValidatorsSerializer.INSTANCE. It does this on both paths: the sequential path, and the loop path that matches on the index and throws UnknownFieldException for anything other than 0. So an explicit null is accepted and ends up as the referencePhone value, even though the schema means the field to hold a ReferencePhoneValidators object. The fix is to call decodeSerializableElement in both places. That probably makes a JSON null fail inside the element serializer, where today it slips through silently.

Both call sites have to agree. Otherwise sequential and non-sequential decoding would treat the same input differently. The seen1 bookkeeping is unchanged, so a missing field should still be reported the same way as before, which I want to confirm. The descriptor probably also marks element 0 as nullable, and that needs checking so it stays consistent with the new read. Tests should cover three cases: a valid object round-trips, an explicit null fails, and an absent field still fails.